On the repair request screen, tapping an uploaded photo opens the modify-image screen so the user can swap that photo for another one. When the user picks a replacement and comes back, the new photo is added to the list and the old one stays. The picked photo should take the tapped photo's place, and the photo count should stay the same.

Today the tile click listener in FunctionFixActivity starts ModifyImageActivity for ADD_PICTURE with the tapped photo's URL as "imageUrl". It does not record which tile was tapped. When the result comes back, the ADD_PICTURE branch passes the returned "bitmapSrcList" to updateImage, which appears to append to the list. That is why the replacement joins the photos instead of replacing one. To replace the right one I need the tapped index when the result arrives. So I keep a modifyPosition field that starts at -1, set it in the click listener just before startActivityForResult, and in onActivityResult put the first returned path at that index in bitmapSrcList, then call adapter.notifyDataSetChanged(). I could pass the index through the intent and read it back, but ModifyImageActivity would then have to echo it. A field keeps the change inside this activity.

For edge cases, I check the index against the list size and reset it to -1 afterwards, so a stale or out-of-range index changes nothing. The code still assumes the returned list is non-empty and uses only its first entry. The RepairTest case should then expect two tiles instead of three. It should also check that reopening the first tile shows an imageUrl different from the one that was tapped.